Every window class in the app sets up its text and label controls the same way: it builds a "0" mask string and hands it to the control's S0 member through a method called `a`. That name tells a reader nothing, and it no longer fits the framework API the project builds against, where the call is made by a descriptive name. These classes include the main window and the students, profs, channels, groupes, sites and unit windows. They need to call that API under its proper name so the project compiles, while initializing each control exactly as before.

In each control-initialization block across the windows, the code follows one pattern. It calls setBulle and setTypeSaisie(0), creates a WDChaineU holding "0" (named l_masque here and differently in other windows), and passes its getString() result to S0.a. Then it calls setLibelle with the Arabic label and clears g0 and h0. The only part that varies is the label text. Everything else is repeated in each block.

The problem is the name of the S0 call. The framework S0 belongs to takes this value under the name setValeurInitiale. The meaning is clear: the "0" string is the control's initial value. The call site expresses it through a one-letter method. The build needs to resolve against setValeurInitiale, and a reader of these windows is better served by a name that says what the value is for.

The fix is to rename the call at every site and change nothing else. The argument stays the same getString() result, and the surrounding setLibelle, setTypeSaisie and g0/h0 assignments stay as they are. I could factor the repeated block into a shared helper, since the code clearly begs for one. But that would touch far more lines across many generated-style window classes and mix a refactor into what should be a mechanical rename. I could also keep `a` as a shim that delegates, but that would keep the unclear name alive. A straight rename is the smallest correct step.

This file has nine call sites: the about, subtitle and title labels near the top, and the nested blocks for the teacher, student and channels sections, each with a title and a description. The same rename has to reach every other window with this pattern: sites, students, groupes, profs, prof_1ere, prof_2eme, prof_3eme, channels, physic_moy, unit1, and the unit4, unit5 and unit7 prof_2eme windows, plus any remaining ones. The variable holding the string differs by file (objet, _prov_, wdoTemp, chaine1, wd1 and so on), so a blind text replace has to key on `S0.a(` rather than on the variable. It also has to tolerate the spaced `S0.a( ... )` form used in some files. I still need to check whether anything else calls S0.a with a different meaning, so the rename does not catch an unrelated method.

For verification, the main check is that the project compiles with no remaining references to S0.a. Beyond that, a UI smoke test should open each window and confirm that every label control still shows its Arabic text and starts with the same initial value as before. In other words, the rename changes the call name and nothing observable.